The card that appears after renaming a server, showing the old and new names with an Undo button, is built as a class that subclasses a composable function type. The Compose compiler probably does not accept that form. The card should keep looking and behaving exactly as it does now, built as ordinary composable content.

`UndoCardContent` is a private class. It holds the undo record, the controller, the hub, the screen-name state and the server id, and it implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope)`. Compose rewrites composable signatures, so a hand-written override of a composable function type is probably not a supported form. The same class-as-lambda pattern shows up in other sections, such as `UserKeysSection`, and those are being reworked the same way.

I'll turn it into a private function with the same name and parameters that returns a `ColumnScope` lambda. Call sites that write `UndoCardContent(...)` then still compile unchanged. The body stays as it is: it uses the captured parameters instead of properties, and inside the lambda the receiver is `ColumnScope`, not the class. I could wrap the content in a composable that takes parameters, but callers pass this as card content, so the returned lambda fits better. A check should confirm three things: the title still reads "web1 → web2", the Undo button still reflects `hub.busy`, and after an undo the screen name is read back from the server list or kept.